The main screen test checks that the first page shows the right like count, type and caption, but it never checks how the photo itself is drawn. Photo 100 is taller than a tile, so the first page should show it split into tiles. The test should confirm this, so a regression to a single plain bitmap is caught.

Today the first-page test in MainScreenTest checks the like number, the cmButton text and the page caption, then moves on to the bar icon and the drawer. Nothing checks the page_image view. Photo 100 is taller than one tile, and I expect the page to show it as a layered drawable built from tile pieces. I am assuming that from how the app renders tall images, so I should check the image code to confirm that tiling produces a LayerDrawable.

I'll look up the ImageView under R.id.page_image on page(0). Loading is asynchronous, so the drawable can still be null right after the page appears. I'll use Wait.until to wait for a non-null drawable, then assert that it is an instance of LayerDrawable. Checking the type is enough to pin down that tiling happened, and it avoids depending on tile counts or sizes. This only needs imports for ImageView and LayerDrawable. No app code changes.